The relay's bandwidth reservation overcounts when the listen address carries an IPv6 zone suffix. The leaf that is the host itself is then not excluded. Separately, a peer that sits idle for a while can be dropped as stalled as soon as new data is queued for it. Both cause spurious rejections or disconnects and should be fixed.

The reservation is computed as kbps times the number of leaves, minus one if the leaves include the listen address. The intent is that traffic to our own address never leaves the host. The check uses `leaves.contains(listen)`. When `listen` carries a zone (like `%wlan0`), it never equals the leaf entries, which probably lack the zone, so we reserve one leaf too many. I want to compare against `LanIp.withoutZone(listen)`. I shouldn't strip zones from every leaf, since the leaves are presumably already stored in zoneless form. That still needs a check.

In `offer`, `lastWrite` is only updated by writes. After an idle stretch, the first frame queued inherits an old timestamp, and the write deadline looks already blown. I'll reset `lastWrite` only when the queue is empty before the add, so a peer that is really stuck with data pending still times out. Tests should cover a zoned listen address reserving (n−1)×kbps, and an offer after a long idle period not tripping the deadline.